OneNativeContainer and OneNativeSmallContainer each build and attach their own cross native view with identical setup code, so any fix to the slot's placeholder has to be made twice and the two can drift apart. I want one shared slot behavior, while each container keeps its public getter and stays a distinct type.

Right now each container extends FrameLayout, creates a CrossNativeView in its constructor and adds it with MATCH_PARENT width and WRAP_CONTENT height. OneNativeContainer and OneNativeSmallContainer do exactly the same thing, and the only differences are the field and getter names, crossNativeView versus crossNativeViewSmall and getCrossNativeView versus getCrossNativeViewSmall. The code itself suggests a shortcut: have the small container extend OneNativeContainer. That is a trap, because AdManager tells the two apart with instanceof, so a subclass would match the big-slot check. I'll add a package-private abstract base, CrossNativeSlot, that holds a final crossNativeView field and does the setup. Both containers extend it, and each keeps its own getter returning that field.

Both constructors still take (Context, AttributeSet) and pass them to super, so XML inflation should keep working. I still need to look at AdManager and confirm that every instanceof check and branch order treats the two as separate types. A test should check that each container holds exactly one CrossNativeView child after inflation, that the getter returns that child, and that a small container is not an instanceof OneNativeContainer.